The block splitter no longer lines up with the address filter's API: it asks the filter whether an address "accepts", which the filter probably no longer provides. It needs to build again and still limit lines and block starts to the filtered range, such as the text section.

BlockSplitter uses its addressFilter in two places. The line loop skips any AsmLine whose address the filter rejects, so those lines never start or join a block. The pass over blockStarts keeps only the addresses the filter accepts, and logs the rest as excluded, perhaps because they lie outside the text section. Both places call accepts, but the filter's predicate is probably named accept now, so this class is out of step with it and likely fails to build.

I will change both calls to accept and leave the logic alone. I could instead put an accepts alias back on the filter, but that leaves two names for one check, so I prefer to update the callers. I still need to search the project for any other accepts calls. A test should check two things. Lines outside the filter must create no blocks. A block start outside the filter must be dropped and logged, while the ones inside it are kept.